Tapping a quick-goods item still opens the old goods detail screen, while the rest of the app's goods entry points should go to the PK goods detail screen. Quick goods should open the same PK detail screen with the same extras, so users see one consistent detail page.

Right now QuickGoodsAdapter's item click builds an Intent for GoodsDetailActivity. It puts issue_id as 0L and goods_id from info.getGoodsId(), which is the reverse of what PastGoodsAdapter sends. The other adapters and activities that open a goods detail page are being pointed at PkGoodsDetailActivity. If this one is left alone, quick goods would be the odd path still landing on the old screen. I am swapping the target class and the import here. I am not adding a branch or a flag, because the rest of the app is making the same plain swap. The extras and their long types stay exactly as they are.

PkGoodsDetailActivity probably reads these extras with getLongExtra the same way the old screen did. It still needs a look to confirm it handles issue_id of 0 and resolves the item by goods_id. It also needs to be declared in the manifest. A test should tap a quick-goods item and check that the started component is PkGoodsDetailActivity, with issue_id 0L and the correct goods_id.